Bit-vector sorts cannot yet be used wherever a query is expected. The bit-vector sort's bindings are meant to hand back its Choice as the sort's query, but a Choice is only a width and a pair of bounds: it cannot answer membership, report its type or bindings, or take part in quantifier building. As a query, a bit-vector sort of width w should be the integer range from 0 to 2^w − 1 and print under its own name, "bv[w]". It should stay distinct from the unbounded integers, so that fixed-width terms are still recognised as such.

Choice is a small serializable value. It holds a width and the lower and upper bounds its doc comment mentions, it is equal to any Choice of the same width, and it prints as "bv[" + width + "]". Ranks and dimension lookups read its width. It does not implement policy.rules.QueryLike, so the bit-vector sort has no query to hand back, and code that treats sorts as queries cannot accept it. SmtFormat.symbolName, for example, prints a sort by asking its query for getName.

The obvious alternative is to make Choice a subclass of RangeQuery, the way BoolQuery is. I would rather not do that. Choice already has its own identity and equality, which is by width, and Ranks and the factories depend on it as it is. So Choice will implement QueryLike itself and keep a RangeQuery over C.aW(lower) and C.aW(upper) internally. I build that range lazily, in a synchronized accessor, because most Choices are never used as queries.

The members split along one line. Anything that asks about the set of values goes to the range: evaluateTerm, getType (2^w values), getBindings, applyTo and visit. Anything that builds quantifiers or rewrites terms goes to QueryDefaults with the Choice itself as the query: resolve, lookupSymbol, transform, normalize, rewrite, simplify and wrap. That way the bit-vector sort, and not an anonymous range, is what shows up in the built terms. getInterpreter follows the usual QueryDefaults pattern: if no interpreter is set, it calls QueryDefaults.init(this), and init is expected to call setInterpreter. getName returns toString(), which gives the "bv[w]" that SmtFormat prints.

There are some edge cases. The cached range and the interpreter are fields on a Serializable class, and serialVersionUID stays 0. Whether the Resolver type serializes, or whether these fields should be transient, still needs checking. The interpreter accessor is not synchronized, unlike range(), so two threads might both run init. That is probably harmless if init is idempotent, but I should confirm it. Equality and hashCode stay based on width alone, so the new fields do not affect them. IntegerQuery.unapply matches only UnknownQuery, so a Choice will still be treated as fixed-width and get wrapped by ArithmeticRewriter. BitVecSort.getBindings needs to return the Choice, which relies on this change.

A test should pin down several things. getName should give "bv[w]". getType should report 2^w. Membership should accept 0 and 2^w − 1 and reject 2^w. Two Choices of the same width should still be equal. getInterpreter should initialise through QueryDefaults only once. IntegerQuery should not match a Choice.